Every time a custom font is loaded from the resource pack, the stream used to read the .ttf file is left open. Repeated font loads can leak file handles or pack resources. Loading should close the font's input stream once the font has been created, whether or not loading succeeds.

Right now the font loader in Fonts builds a ResourceLocation under "atmosphere/" from the lowercased font name. It gets the resource from Minecraft's resource manager and passes getInputStream() straight into Font.createFont(0, ...), then derives the requested type and size. Nothing ever closes that stream. For resources backed by zip or jar packs, that can keep entries or file handles open, and fonts may be loaded many times at different sizes.

I'll put the stream in a try-with-resources block so it is closed after createFont returns, or after it throws. This is cleaner than a manual finally block inside the existing try/catch. The outer catch of Exception stays, so a missing resource or a bad font file still goes through the same error handling. An exception thrown while closing now also ends up in that catch, which is fine. The stream needs an import of java.io.InputStream. A useful test would load a font and check that the stream is closed, probably with a stubbed resource whose stream records close().